The menu test for saved campaigns only checks that a saved game appears in the load list and loads its mission. It never checks that the campaign can move on to the next mission after saving. That path should be covered, so that a broken "continue" after a save gets caught and the Load Game list is checked against a campaign that has actually moved forward.

Right now the test sets `hintsEnabled` to 0, plays into the campaign, and saves to slot 2 with `Play.press(-2, -5, -2, -5)`. It asserts that `mainMenu.menuId` is 50, then goes straight back to the menu and opens Load Game. It expects the rows "Mission 2 (Autosave)" and "Mission 2". Nothing here checks that the game can continue from the post-save menu into the next mission. The test name only talks about showing up in Load Game and loading its mission.

I'll add one more press of -5 from menu 50, which should pick "next mission". Then I'll wait until `Play.screen()` is 200, `Mission.state` is 1 and `infoScreen.missionIndex` is 1. Waiting on all three makes sure the mission has really started, not just that the screen changed. After that the existing return-to-menu and Load Game assertions run unchanged, now after the game has moved on. I'll rename the test to campaignGoesOnSavesAndLoadsItsMission to match what it now covers.